The KT8000 BLE reader can answer a card read with a "unicom" frame. That frame has an 11-byte header whose first 8 bytes match the unicom head. The BLE client only understands its existing header types. When this reply arrives it is not turned into a card result, so the waiting read is never released and the caller gets no card. Users of KT8000 readers that speak this frame need the read to finish as it does for the other frame types. It should return the card data on success, a clear error code on failure, and a checksum error if the frame is corrupt.

Two notification paths reassemble frames: one working on `bytes`, the other on `payload`. Once a header and the expected body are in hand, each checks the known header types and dispatches. After dispatching it resets `expectedLength` to -1 and releases the waiting reader through `cancelLatch()`. An 11-byte header beginning with `head_unicom` matches none of those branches. The body is collected and then ignored, so `retIDCard` is never set and the reader waits. I'll add a further branch to both paths that recognises the unicom header by length 11 and an 8-byte prefix match. It hands the header and body to a new `handleDataWithUnicom`, then does the same `expectedLength = -1` and `cancelLatch()`. Both paths need it, because either can receive the reply.

The checksum covers the header and the body together. So I'll join them into one frame and validate it with `BtUnicomProto.is_checksum_ok`. I'll reuse the existing proto helper rather than write another checksum. A bad frame yields `new IDCardItem(16)`, the code I'm using for checksum failure. For a read-card reply the body has 0x0A 0x04 at offsets 1–2 and a status at 3. The card record starts at 11, and its status byte at 13 is 0x90 on success. On success I build the item from `body[11..]`. If status 3 is zero but byte 13 is something else, that byte becomes the error code. If the body is too short or status 3 is non-zero, the result is `KT8000_ReadCardFailed`. Any other command uses byte 13 if present, otherwise the same failure code. The `body.length > 13` guard prevents out-of-range reads on short replies.

The test should drive a full BLE read through Robolectric's GATT. It needs a reader named KT8000_0003 that offers the service, accepts the write and notifies a valid unicom reply. It should pin down that the read returns the parsed card. Cases with a corrupted checksum and a non-0x90 status are worth pinning too.